The download code in DownloadTask checks the HTTP response with a bare 200. Other files in the project also use unexplained numbers, such as -1 for a dialog button and 0 for a preferences mode. The readability cleanup should make this status check self-describing, with no change in behaviour, so readers do not have to decode magic numbers.

Right now DownloadTask builds an OkHttp request, executes it, and enters the buffered copy loop only when response.code() equals the literal 200. The behaviour is correct. The problem is readability, and this is one spot in a sweep that also replaces -1 with DialogInterface.BUTTON_POSITIVE and 0 with Context.MODE_PRIVATE elsewhere. The JDK already has a named constant with that exact value, HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against it. I'd rather do that than add a private constant to this class or pull in another dependency, because the JDK name is standard and any Java reader will recognize it.

The comparison stays strict equality, so other 2xx codes and redirects still skip the download exactly as they do now. Nothing else in the method changes. A test only needs to pin that a 200 response still writes the body and a non-200 response does not.